The generated data-binding classes for the form screens, and the other binding classes alongside them, call their base-class hooks through one-letter names like f(), g(), j(), e(), a(...) and b(...). Nobody can tell at a glance which call sets the root tag, which invalidates everything, which requests a rebind or which runs the bindings. The nested title bar's lifecycle is just as opaque. I want these bindings to use the descriptive framework method names, with behaviour unchanged, so maintainers can read, review and debug them without a lookup table.

Right now FormActivityFormEditByMajorListOfUnivBinding's constructor calls b(titleBar), then a(view), then f(). Its overrides are f() and g(), plus a protected e(). f() sets mDirtyFlags to 2, calls titleBar.f() and then j(). g() reports pending work when our flags are nonzero or titleBar.g() is true. The handler setter ORs in bit 1, calls a(40) and then super.j(). e() pushes the handler into the title bar and finishes with a(this.titleBar). The trouble is that a(...) is overloaded four ways: it means "set root tag" with a View, "notify property" with an int, "execute bindings on" with a nested binding, and "map bindings" with a binding component, view, count, includes and ids. Readers have to infer which one from the argument type. That is the readability problem.

I'm mapping each call to its meaning. b becomes setContainedBinding. a(View) becomes setRootTag. f becomes invalidateAll and g becomes hasPendingBindings. j becomes requestRebind, a(int) becomes notifyPropertyChanged, e becomes executeBindings, and a(ViewDataBinding) becomes executeBindingsOn. The sibling bindings get the same treatment, along with TextViewBindingAdapter.a becoming setText, and in another binding the IncludedLayouts/setIncludes/mapBindings names. I rename the overrides themselves, not only the call sites. Otherwise @Override would fail, or the generated methods would silently stop overriding the base once the base class uses the real names. That means the base ViewDataBinding, TitleBarBinding and any other nested bindings must expose these names in the same step. That still needs a check across the project.

The edge cases I'm watching are that values and ordering stay put. The dirty bit 2 in invalidateAll must not become 4 just because the siblings use 4. Property id 40 stays 40. setContainedBinding still runs before setRootTag and invalidateAll, and executeBindingsOn(titleBar) still runs after the viewModel is set. A test should inflate the layout, confirm hasPendingBindings is true before executePendingBindings and false after, and set the handler to check that it reaches the title bar's viewModel.